When the child comments screen loses its view and gets it back, for example on returning from the back stack, it can crash or act on stale views. The comment list's layout manager and the empty/error state view stay tied to the first view. Also, closing the edit panel behaves like closing a reply instead of cancelling the edit. Both should work correctly after view recreation.

In this fragment, `layoutManager` and `zeroStateView` are `by lazy` properties, so each is built once for the fragment's whole life. The fragment outlives its view, so after the view is destroyed and recreated, `setupRecyclerView` hands the same `CenterLayoutManager` to the new `rvComment`. RecyclerView rejects a layout manager that is still attached to another RecyclerView, and the old one may still hold it. `zeroStateView` also keeps wrapping `viewBinding.zeroState.root` from the first view, so empty and error states would draw into a detached layout. Separately, `editPanel` is wired to `::closeReply`, so dismissing it never clears the edit state.

I'll create the layout manager inside `setupRecyclerView` and turn the property into a getter that casts `rvComment.layoutManager`, so it always matches the current view. For `zeroStateView` a getter that builds a fresh `ZeroStateViewHolder` each time is simplest. That assumes the holder keeps no state between calls, which I should confirm. I'll point `editPanel`'s close callback at the existing `resetEditPanel(null)`. `replyPanel` and `editPanel` stay lazy, and I should check whether they capture any views. A test should recreate the view, then scroll and show the zero state without a crash, and check that closing the edit panel clears the edit.